Calling showEmptyRecommend more than once stacks another item decoration and another item-touch listener onto the same recommend RecyclerView every time. Spacing compounds and a single tap can fire the click handler repeatedly. Each call should leave exactly one decoration and one listener, the ones passed in that call, so repeated refreshes of the empty-recommend state behave like the first.

Right now showEmptyRecommend sets up emptyList with the layout manager and adapter, then unconditionally calls addItemDecoration for a non-null recommendDecoration and addOnItemTouchListener for recommendListener. The KDoc even admits this. The layout manager and adapter are plain setters, so they replace cleanly, but decorations and touch listeners are additive on a RecyclerView. Any screen that refreshes the empty state therefore accumulates offsets and duplicate click dispatch. I'll fix it by keeping the decoration and listener from the previous call on the StateHelper itself, removing them before adding the new ones, and then recording the new ones. I prefer that to clearing every decoration on the list, because it only touches what this method added. It also avoids relying on equality checks, since callers probably build new instances each time.

Edge cases: if recommendDecoration is null, the old decoration still gets removed and the stored one becomes null. If the same instance is passed again, removing it first keeps the count at one. The KDoc needs updating to say the old ones are replaced. A test should call the method twice and check that itemDecorationCount is 1 and that a single tap triggers the listener once.